The TVE player screen and its CPC event handling drive the player window through integer UI states: 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 12. Nobody can tell what a call like setPlayerUiState(4) means without finding the when block in updateUi, and comments have to explain the numbers. This makes mistakes easy, such as posting 5 when 6 was meant, which changes whether retry replays the player. Every state should have a clear name, shared by the fragment and the CPC event manager. The values and on-screen behaviour must not change.

Right now TveFragment and CpcEventManager both call tveViewModel.setPlayerUiState with bare integers, and updateUi turns each number into a screen. 0 shows loading. 1, 2, 3 and 4 show the location-permission, location-disabled, config-error and log-in messages. 5 and 6 both show the generic error. 7 shows the player, 8 calls controllerView.show(0), and 10 calls onAutoPlayEnable. 11 and 12 show the after-live-stream variants of the permission and log-in messages. No 9 is used anywhere I can see. The meanings are spread across inline comments, for example that state 11 replaces 1 after a free live stream, or that state 5 is the only one onRetry replays.

That gap between 5 and 6 is the real risk. Both render the same error, but onRetry compares playerUiState.value against 5 and calls playPlayer only then. CpcEventManager posts 6 on an authorization failure and 5 for the listed CloudPath errors. A reader who sees two numbers that look the same can easily swap them and quietly change retry behaviour. Names make the difference visible.

I'll add named Int constants in TveViewModel's companion with exactly the current values: STATE_LOADING, STATE_LOCATION_PERMISSION_ERROR, STATE_LOCATION_ACCESS_ERROR, STATE_CONFIG_ERROR, STATE_UNAUTHENTICATED, STATE_PLAYER_ERROR, STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_NOT_IN_AUTO_PLAY, STATE_LOCATION_PERMISSION_ERROR_LCB_ON and STATE_UNAUTHENTICATED_LCB_ON. An enum or sealed class is the obvious alternative, and it would be stronger typing. But it would change setPlayerUiState's parameter and the type of the playerUiState LiveData, and every observer and any test would have to change with it. Keeping Int constants gives readable call sites with no behavioural or API change. The constants don't have to be const val to serve as when branch conditions in updateUi, since Kotlin accepts any expression there.

Then I replace every literal. In TveFragment that covers onViewCreated, the unauthenticated slate and its click listener, the config onError, onPermissionDenied, the location checks with the isLoginAfterLcbLiveStreaming branch, the authentication callback, onRetry's comparison, onBroadcastOver, the player-initialization and not-authenticated callbacks, the catch block in playPlayer, the when in updateUi, the playback start, the failed-response path, and both outcomes in the login activity result. In CpcEventManager it covers the auth-fail error, player ready, the location-not-available error, the grouped CloudPath errors, and the playing and paused statuses. The player-ready and playing events both map to STATE_PLAYING, as before. I also need to search the rest of the project for other setPlayerUiState callers or comparisons against playerUiState that still use numbers. I probably can't rely on these two files being the only ones.

Edge cases are mostly about keeping values identical. Any mismatch, such as giving STATE_PAUSED something other than 8, would silently reroute the when block, because the LiveData still carries a plain Int. Something that persists or logs these ints, if anything does, keeps working only if the numbers are unchanged. I won't add a constant for 9, since nothing uses it. updateUi stays with no else branch, so an unknown value still does nothing.

A test should pin each constant to its old integer, so the mapping can't drift. It should check that updateUi sends each named state to the same screen as before, especially that STATE_PLAYER_ERROR and STATE_ERROR both show TveErrorMessage.ERROR. It should also check that onRetry calls playPlayer only when the current state is STATE_PLAYER_ERROR and the error is not CONFIG_ERROR, and not for STATE_ERROR.